Two tier-config bugs need fixing. First, items in blocked-items can still be renamed or have their lore changed when the tiers section is empty. Second, /setlore fails on any item whose tier has no lore-change-cost. A blocked item should always be refused with its own message. A tier that leaves out lore-change-cost should charge its level-cost for lore changes, as default-tier items already do. I also want tests for every refusal path, each checking that the player gets the right messages and that the level and item are left untouched.

In ConfigUtility, the lookup that builds the "levelCost:permission:loreCost" string checks blocked-items inside the loop over the keys of the tiers section. With "tiers: {}" that loop never runs, so the blocked check never runs either, and a blocked material is treated like any other item. The fix is to check blocked-items once, before the tier loop, and return "blocked:blocked" straight away. Only the first field is tested for that marker, so the return value stays the same. The only difference is that the check no longer depends on tiers having entries.

The second bug is in how the lore cost is read. It is fetched with getString and no default, so a tier without lore-change-cost puts the text "null" in the third field, and SetLoreCommand then fails to parse it as an int. SetLoreCommand already falls back to the rename cost in the first field when the third field is "-", which is what default-tier items get. I could make SetLoreCommand treat "null" as missing too, but that keeps a magic string in the encoding. It is simpler to pass "-" as the getString default, so an unset lore cost reaches SetLoreCommand in the form it already handles. Only the comment in SetLoreCommand needs updating to say that tiers without the key also fall back.

There are some edge cases to keep in mind. Tier order matters, because the first tier listing a material wins in the section's key order. In my test config, IRON_SWORD is in both iron and gold, so a rename on it has to cost iron's 4, not gold's 6. The setlore case on it has to use iron's lore cost of 1. Permission values still must not contain a colon, since callers split on ':'; I'm not changing that here. A blocked material that is also listed in a tier must be refused first, and moving the check out of the loop guarantees that.

For the tests, I want one helper that runs a command and asserts the exact message list, an unchanged level, and an item with no display name and no lore. The refusal cases are these: console sender, holding air, setlore with no arguments, too few levels, and an item whose tier needs a permission the player lacks. I will pin the exact texts the players see, including the usage line that follows each refusal. A second test enables "blocked-items: [BEDROCK]" with an empty tiers section and checks that both rename and setlore refuse with their blocked messages. A third test checks costs. Renaming an iron sword from level 10 leaves level 6. Setting its lore leaves level 9. Setting lore on a golden sword from level 6 under the gold tier, which has no lore-change-cost, leaves level 0 and no longer fails on a number parse.

I still need to confirm that the run helper takes extra permissions. I also need to check how StandInServer dispatches for a console sender with a message sink, because the first refusal test depends on it.